The prime plans screen inflates fragment_dorleza_plus_packages, but the legacy data binding mapper has no entry for that layout, so no binding object is produced for it. The screen should get its binding like the other layouts the mapper already handles, so it can show its plans list.

Today LegacyDataBinderMapper's getDataBinder checks each known layoutId together with its tag string, such as activity_locations, and returns null for anything it does not recognise. getLayoutId maps tag strings back to layout ids and falls through to 0. fragment_dorleza_plus_packages appears in neither place, so PlansF, which is typed on PlansBinding, probably gets no binding when its layout is inflated. I will add a branch that returns a PlansBinding for that layout id when the tag is "layout/fragment_dorleza_plus_packages_0". I will also add the matching tag case to getLayoutId, so lookups in both directions agree.

PlansBinding takes the root in slot 0 and the recyclerView in slot 1 and has no variables. It needs to exist alongside this mapping. I will follow the existing pattern of matching on layout id plus tag and not add a different dispatch scheme. A test should check that inflating the layout through the mapper gives a PlansBinding with recyclerView set. It should also check that a wrong tag still returns null, and that getLayoutId resolves the new tag.